The shared RecyclerView base adapter class is named with a typo, `KRVAdpater`, and that misspelling spreads to every adapter that extends it. Rename it to the correctly spelled `KRVAdapter` everywhere so the name reads correctly and is easy to search for and type.

The base adapter in `com.cyrelix.app.base` is generic over a ViewBinding and an item type. Its own supertype refers back to its inner `ViewHolder`. The file I'm in imports it and extends it in the inner `NumberAdapters` class built from an `ArrayList<ContactNumber>`. Other screens do the same: onboarding, menu, appearance, about and call. Some of them also name the type in full in their `onBind` parameter as `KRVAdpater<…>.Binder`. Nothing about behavior is wrong. The misspelling is the whole problem.

A typealias for the old name would avoid touching the call sites, but it would keep the bad spelling alive. A straight rename is simpler. The class declaration has to change, and so does the self-reference in its `RecyclerView.Adapter<…ViewHolder>` supertype. The file is probably renamed to match the class. Every import and subclass needs updating, including the class-qualified `Binder` parameter types in overrides. Nothing needs a runtime test. A clean compile with no leftover references to the old name is the check.